The collect-resource translucent activity still shows its "toast then finish" message through the EToast2 class in the etoast2 widget package. The SDK's toast helper in that package now goes by EToast, and the activity should use it so it keeps compiling and showing its centered message.

Right now showToastAndFinish builds a toast with EToast2.makeText on the base context, passing a resource id and a duration of 0. It centers the toast with setGravity(Gravity.CENTER, 0, 0), shows it, and then calls finish(). The same SDK-wide renaming is reaching other callers too: elsewhere, classes such as SelectedPictureManager become PictureSelection. In this package the class to use is EToast, so the import and the call site have to switch to it. The chained makeText, setGravity and show calls stay the same, which probably means the API matches, though that still needs a check.

I keep the change minimal: same context, same duration argument, same gravity, and finish() right after show(). I'm not adding a shim or alias for EToast2. That would hide the mismatch instead of aligning with the SDK. Other references to EToast2 in the project probably need the same update. A quick check should confirm that showToastAndFinish still shows a centered toast and closes the activity.